Test fixtures across several test classes insert ROUTECONTROL rows without a ROUTE_ID. They need to supply one, probably because route controls are now expected or required to reference a route. Without it the inserts fail, or they build data the application no longer considers valid.

In the route order transactions test, the setup inserts a ROUTECONTROL row with only ROUTECONTROL_ID 22590 and DRIVINGDATE '2026-05-04'. The same pattern appears in the smart barcode, AR balance and Oracle SQL tests. ROUTE_ID is probably becoming mandatory for route controls, through a schema constraint or code that resolves a route control's route. Those bare inserts will then break. I could loosen the constraint back, but the point is that real route controls always carry a route, so the fixtures should follow that.

I'll set ROUTE_ID to the same value as ROUTECONTROL_ID, here 22590. The other tests follow the same convention, including the multi-row inserts, where each row gets its own id. This keeps the ids unique per row and avoids clashes between tests. Whether a matching ROUTE row must exist still needs a look. If a foreign key is enforced, those rows have to be inserted as well. The tests' own assertions stay unchanged. They only need their setup to succeed.